Several presenters and contracts use parameter names that do not say what the values are. In the gross margin rate presenter, the fourth argument is called `representative` while the contract calls it `storeIds`. Both names are misleading. Callers pass an area id. I want the names fixed so the calls read correctly and do not invite wrong arguments.

`GrossMarginRatePresenter.getShopOwnerStoreOrAllStoreGMRData` takes netDate, group, shopId and a fourth string named `representative`. It hands all four unchanged to `mCostService.getShopOwnerGrossMarginRateData`. The contract interface calls that same fourth slot `storeIds`, so the two disagree and neither matches what the value is. The neighbouring revenue discount contract documents the order as date, group, store id, area id, so the fourth value here is probably an area id. I'm renaming it to `areaId` in both the presenter and the contract. I'm not changing the order or the types, so callers and the service call keep working as they do now.

This is a rename only, so behaviour stays the same. The threading stays on io with the result delivered on the main thread, and the DESTROY binding stays too. The same cleanup belongs in the revenue, revenue chart, purchase material price, speed serving and receiving contracts, where names are misleading. Those renames must also keep the argument order unchanged. No new test is needed. Compiling proves the signatures still match, and existing tests should pass unchanged.